The Retrofit converter classes (the converter factory, the request body converter and the custom response converter) are written against short, unclear type and method names instead of the public Gson, OkHttp and Retrofit APIs. As a result, the network layer cannot be built or exercised against the real libraries. I want these converters to use the standard library types, so that a config request completes end to end and server error codes still reach the caller's failure callback with the server's message.

Today CustomResponseConverter implements a converter type named h_2, taking k0 as its input. It holds a j_2 "gson" and a d0<T> "adapter", and parses with gson.d(response, mType). None of these names match what Retrofit, OkHttp or Gson actually expose, so the class cannot line up with the factory that Retrofit calls. The parsing logic itself is fine and I keep it as is. The raw body is read into a ResponModel to inspect the code and message. A code of 202500 short-circuits and returns the model cast to T. Every other case goes through full deserialization with the declared Type. I only retype it: Converter<ResponseBody, T>, Gson, TypeAdapter<T>, and gson.fromJson(response, mType) for both fallthrough branches. I pick the public API over a thin wrapper that maps the old names, because a wrapper would just keep unclear names alive.

The adapter is still handed in, but the response path parses with gson and mType rather than with the adapter. The factory comment says as much, so that stays as it is. The same retyping has to happen in CustomGsonConverterFactory, which extends Converter.Factory and builds adapters via TypeToken. It also has to happen in GsonRequestBodyConverter, which uses an okio Buffer, a JsonWriter and RequestBody with a JSON MediaType.

A test should drive MainViewModel through HttpUtils and Retrofit against a stub server. It should pin that a valid config yields onSuccess then onCompleted with the parsed fields. It should also pin that an error reply, such as an unknown site id, yields onFailure carrying the server's code and message, then onCompleted.